Tapping a course in the home page's recommended-course list does nothing useful. It always shows the "请刷新数据！" refresh toast, even when the data has loaded, and it never opens the course. Users should be able to tap a recommended course and land on that course's commodity detail page, the same way the grid version of the recommended-course list already behaves. The refresh toast should only appear when the tapped item really has no data behind it.

In onBindViewHolder the adapter puts the HomeColumnEntity on holder.itemView as its tag. The click listener, though, is attached to holder.headerLayout, and onClick reads the tag of the view it is attached to, which is headerLayout. Unless headerLayout and itemView are the same view, which probably they are not, that tag is null. So every tap hits the null branch and shows the toast. Even with a non-null tag, the listener casts it to RecommendNetworkList and starts LessonChapterActivity. That does not match the HomeColumnEntity this adapter binds, so the cast would fail with a ClassCastException.

I'll tag headerLayout itself, so that the tag and the listener sit on the same view. The listener will cast to HomeColumnEntity. I'm not moving the listener onto itemView, because the clickable area is clearly meant to be the header. The other choice would be a per-holder listener that closes over the entity. I prefer keeping the shared listener, since only the tag location is wrong. The destination should follow CourseRecommendedGridViewAdapter: open CommodityDeatilInfoActivity with "id" set to getCommodityId() and "name" set to getCommodityName(). I should check those extra keys against what that activity reads. The RecommendNetworkList and LessonChapterActivity imports become unused and should go. The null check and the toast stay for items with no entity, and so does the MobclickAgent event.

A test should bind an item, perform a click on headerLayout, and assert that the started intent targets CommodityDeatilInfoActivity with the bound item's id and name. A second test should confirm that a headerLayout with a null tag shows the toast and starts nothing.